The shared Robolectric base for the W2 screen tests cannot pick a picture. The pictures editor only receives images through the system media picker, via PictureSelector, so its flow from adding pictures through preview to export has no test. I want the base to give each test readable host media and the needed media permissions. A test should be able to create a single-colour picture and have the user "pick" it by tapping a view, the way a real user would. The editor can then be tested end to end on real image data.

Today the base setup installs the providers, points `lamp.w2` at the fake controller and inserts a device with the test's name. Nothing there prepares media or grants storage or media permissions. PictureSelector probably refuses to open, or returns nothing, without READ_MEDIA_IMAGES/VIDEO or the older READ/WRITE_EXTERNAL_STORAGE, and it has no host media to resolve a picked URI against. So in setup I install the host media store and grant all four permissions on the application shadow. The `HostMedia` object with `install()` and `add(file)` still needs a look, because both the setup and the pick helper lean on it.

To make pictures I write a small ARGB_8888 bitmap, erased to one colour, as a PNG into the app's cache dir. A solid colour makes the frames the editor builds easy to reason about. Real bitmap encoding probably needs native graphics mode in the test class. I could poke images straight into the activity's fields instead, but that skips the selection path the editor actually uses. So the helper clicks the view and answers the picker's start-for-result request with RESULT_OK and an Intent whose data is the URI from `HostMedia.add(file)`.

There are several edge cases in that helper. PictureSelector ignores a second tap within 0.6 s, so I idle the main looper for a second before clicking. The click may reach the picker asynchronously, so I poll with `waitFor`. The activity's shadow may already hold for-result requests from the app's own screens, which carry an explicit component. I drain those and stop at the first request without one, which is the system picker. The result goes back to the activity that owns the view, taken from `view.context`, and I idle the looper afterwards so the editor handles it.

The new editor test should pin the whole path down. It picks two pictures, each from the empty cell at the end of the grid, and waits for the adapter to grow. It then waits for the frame list to reach 2 × (75 + 8), three seconds at 25 fps plus the slide. After that it picks the FADE transition and checks that preview puts the controller in mode 1 with sync frames flowing. Finally it exports in mode 2 and checks that the saved scene, the uploaded file size and the project's transition type match.